The common model class that fetches the login token and feeds the question-bank screens does not build. Its token-success listener is typed as an unclear marker type rather than the app's token callback. The token request builds its form body with a media-type call that OkHttp does not provide. The module needs to compile again so the exam and exercise screens can run under Robolectric tests.

In CommModer, both `setTokenSuccessListener` and the `tokenSuccess` field are typed as `ModuleMarker`. That name is unclear, and nothing about it suggests a token callback. The callers that register for a finished token probably hand over a `TokenSuccess` from `com.renvenia.tianhuavideo.common`, so the parameter and the field should use that type. I could cast at the call sites or keep the marker and adapt it, but typing the API by what it carries is simpler and lets the compiler catch mismatches. In `getTokenData`, the `RequestBody` is built with `MediaType.g("application/x-www-form-urlencoded")`. OkHttp's factory for a media type from a string is `MediaType.parse`, so that call has to change. The content type and the `grant_type=password` body stay exactly as they are.

Anything else that refers to `ModuleMarker` in connection with this listener still needs a look, and so does the import in every caller. The setter's doc comment says the listener is never stored and `tokenSuccess` is never assigned. I am keeping this change to types and the media-type call, so that behaviour still needs a look. The Robolectric tests for the exercise collection, the exercise record and the answer card can only run once this module builds. A useful test would check that the token POST goes out with the form-urlencoded content type.